The video album screen has fallen out of step with the shared helpers it relies on. Toolbar styling, logging, the related-content request, the player-bar checks on back press and several fragment-manager calls no longer match what the rest of the app uses, and some of those calls have unclear single-letter names. The screen needs to use the current helpers and behave like the other listing screens on back press. In particular, an open full player should collapse first. Users also get no message when an album fails to load, so there should be a short visible notice in that case.

Right now VideoAlbumFragment styles its toolbar through AppUtils.applyToolbarStyle. It loads the album through mediaManager.requestVideoAlbum, both when opened from a playlist (track, null) and when opened directly (null, mediaItem). It logs through AppLogger.logError and logInfo, and records context-menu actions with AppUtils.trackContextMenuAction. When the title is known it calls AppUtils.trackTitle and sets the action bar from getDisplayTitle. The sibling screens are moving to AppUtils.styleToolbar, AppLogger.error, info and log, and a new set of playerBar methods, so this fragment has to follow. The new names I use are AppUtils.styleToolbar, mediaManager.fetchRelatedContent, AppLogger.error and info, and AppUtils.logContextMenuEvent. For the title I translate it with AppUtils.getTranslatedText, keep the result in title, and pass it through getTranslatedText a second time to setActionBarTitle. The argument order for fetchRelatedContent stays (track, null) versus (null, mediaItem), and so does the re-request after a TRACK details response sets the album id.

The fragment-manager calls are the part I least want to guess at. Today showing the album runs transaction.b(container, fragment) followed by transaction.b(). Going back runs f() on the support fragment manager, or c(this) then a() on a new transaction. It is unclear what those single letters mean. From the surrounding use they read as replace and commit, popBackStack, and remove and commit, so I write those out. For the album swap I use commitAllowingStateLoss rather than commit. That swap runs from a network response, which can arrive after the activity has saved its state, and a plain commit would throw there. It is already wrapped in a catch that swallows everything, so the failure would just vanish silently. The back-press removal stays a plain commit, because onBackPressed only runs while the activity is in the foreground.

On back press the first branch currently checks playerBar.isQueueEmpty, calls getQueueTracks unless canQueueNext, and always consumes the press. The intent, matching PlaylistListingFragment and the other screens, is that a visible full player takes the press. So I check isFullPlayerVisible, collapse with collapseFullPlayer unless isFullPlayerLoading, and return true either way. The second branch swaps getPlayerState for hasDrawerFragment. Leaving the screen only happens when the player bar exists and has no drawer fragment. In that case it either pops the back stack, clearing albumShown and setting backStackCleared, or removes this fragment when the stack is empty.

For the missing feedback I add a small package-level method that shows a short toast built from a new string resource, video_album_load_error, through AppUtils.makeToast. It needs an android.widget.Toast import for LENGTH_SHORT. It checks getActivity() for null first, because failures can come back after the fragment has detached. The string has to exist in every locale's resources. The comment in onFailure says failures of other request ids are ignored, so where the notice fires still needs deciding. It probably belongs on the album request's failure path, and I still need to look at how onFailure branches before I hook it up.

The toolbar's navigation listener class also changes to ViewClickListener2. That name is unclear to me, so I need to confirm it still pops back out of this screen the same way the old listener did.

Tests should pin down the back-press behaviour. A visible full player collapses and the press is consumed. A loading full player is left alone but the press is still consumed. A non-empty back stack pops and clears albumShown. An empty stack removes the fragment. A drawer fragment leaves the press unhandled. I also want a check that the album replacement does not crash after onSaveInstanceState, and that the error toast appears only while the fragment is attached.